The activity fields that fragments and activities reach into have names that say the wrong thing. The field called locationHelper holds booking and trip state such as stops, waypoints, payment mode and the trip-cancel flag. The field called connectivityMonitor parses server responses and holds the shared date formats. The object that actually checks location settings is stuck with the name locationHelper3. Anyone reading the map, trip or dispatcher screens is misled about what each call does. Each field should be named for what it does, with no change in behaviour.

In MapFragment, almost every piece of trip data goes through activity.locationHelper. That includes getStops, getWaypoints, getRating and setRating for the payment mode, getCountryCode, getCityName, isTripCanceledByServer and getPendingBookings. None of it is about location. Every parse call, such as parsePlaces, parseTripStatus, parseCityTypes, parseFareEstimates and parseGeocodeAddress, goes through activity.connectivityMonitor, which also owns isoDateFormat and dateTimeFormat. Meanwhile the real LocationHelper, the one whose checkLocationSettings runs for the my-location button and for llDrop, lives on MainDrawerActivity as locationHelper3. A comment in MainDrawerActivity already refers to the state holder as BookingState. So the code half-knows what the object is, and the field name still disagrees.

My plan is a pure rename. The state holder becomes bookingState and the parser becomes responseParser. That frees the name locationHelper for the real LocationHelper, and locationHelper3 takes it. I could move the location object under a new name and leave the old fields alone, but then locationHelper would go on meaning booking state in every caller, which is the very confusion I want gone. The order matters here. The old locationHelper has to become bookingState everywhere before locationHelper3 takes its name. If any reference is missed, it will either fail to compile or, worse, quietly compile against the wrong object wherever the new LocationHelper happens to have a method of the same name. Calls like getRating or getWaypoints would probably fail to resolve, which is good. I still need to check each caller by hand and not rely only on the compiler.

I am keeping the getter names on the state object as they are, even where they read oddly. Examples are getDropNote used as a driver id, getEtaMinutes driving the status switch, getRouteSummary used for the currency, and setDriverId being fed the destination text. Renaming those is a separate and riskier step. Mixing it in would make this rename hard to review. The same goes for the conditions in parseTripStatus and the switch cases. I am changing receivers only, not logic, so every branch should behave exactly as it does today.

Other places have to move with this. TripFragment uses the state holder for getNearbyDrivers, getTipAmount, getRating and the phone number pieces. DispatcherFareCalculateActivity refers to these fields directly, without the activity prefix, so they are probably declared on BaseActivity. MainDrawerActivity declares, constructs and uses the real LocationHelper, calling setLocationCallback and startLocationUpdates. The field declarations in the base activity still need a look, and so do any other screens that touch these fields.

There are a couple of edge cases. The shared isoDateFormat is still reset to UTC and then switched to the country zone on the same object, now reached through responseParser. Because it is shared mutable state, every caller has to see the same instance after the rename. No second parser may be introduced by accident. The two getWaypoints calls whose results are thrown away in the trip-request builders, along with the lone getEstimatedDistance and String.valueOf(getEstimatedTime) calls, stay as they are. I only retarget them.

A test should pin down that behaviour is unchanged. A trip request still sends payment_mode from the same stored value that the payment toggle sets. parseFareEstimate still copies estimated fares onto the matching vehicle types. The location-settings check still fires for the my-location and drop actions. A build that compiles cleanly is the main guard, but it is worth also confirming that the rename leaves no reference to locationHelper3 and no reference to connectivityMonitor anywhere.